The common test class resets some SDK static state before each test, but two pieces still leak from one test to the next. The payment feature's "initialized" flag stays set. The click debouncer keeps the previous test's last click time. Because Robolectric restarts its clock for each test, later tests that start the SDK fresh, or that make quick UI calls, act differently depending on which tests ran before. Each test should begin from a clean state so results do not depend on test order.

The @Before in XDGCommonUETest already uses reflection to clear static state, for example emptying EventTrackerManager's dataTrackers list. It then resets config, target region and agreement UI. The payment tests now start a fresh SDK through XDGCommonUETest and sign in a guest on different package types and configs. PaymentFeatureFactory keeps a static AtomicBoolean, "initialized". Once it is true, a later initSDK probably skips setting up payment for the new package type. CheckClickHelper keeps a static long, lastClickTime. Robolectric's clock starts again with each test, so a click time left over from an earlier test can sit ahead of the new clock. A fresh call would then likely be ignored as too soon.

I'll reset both by reflection in the same @Before, as the trackers are reset: set initialized to false and lastClickTime to 0. Adding public reset hooks to SDK classes just for tests would be the other route. I'll note the clock reason in a comment, because it isn't obvious. A test should show that payment runs correctly after an earlier test has initialized it. It should also show that the first tracked click in a test is not dropped.